The report tests only check that a table, a paragraph and a break rendered as template nodes land in the export in order. That leaves most of report generation unguarded.

Nothing checks:
- that a generated report page links its scripts, shows its header and title, and leaves out the footer when the project's options turn it off;
- how the model tree export writes elements and separators;
- what a matrix diagram's table marks;
- how flow steps are numbered;
- the parent-shape condition's flag;
- what the appendix lists;
- how a page box is sized.

These rules should be pinned by tests so that regressions show up.

Today the report test class holds one test, outputNodesRenderIntoTheExportInOrder. It builds a Table with one row of two cells, a Paragraph and a BreakElement, and renders each into an ExportContext. It then checks the order of the parts and that the row hands back the same cells. That test only covers the plumbing. I want the class to describe the rules the report templates and sections actually follow, so I am replacing that single case with a set of focused ones.

The hardest case is the whole report page. ReportGenerator.generate works from the current project, so I go through StartedProgram.frame() and run on the event thread with invokeAndWait, as the other started-program tests do. That means this test needs a display.

Setup for the page test:
- Set up a DiagramContext with the project.
- Point the content directory at a temp folder and name one script file.
- Turn the footer off in the project's options, and restore it in a finally block so later tests see the default.
- Generate a UseCaseStatements report into stories.html.

The checks read the file back. It should contain the script tag for report.js, the report name "Stories" and the "Use Case Statements" title. It should not contain the footer marker "FooterLine\"".

The model tree export can run headless. Rather than build a real plugin model element, I use a dynamic Proxy over IModelElement that answers only getId, getNickname and getModelType. The tree I feed it is a separator, the element, then two separators in a row.

The expected model list has exactly two entries. The first is a ModelString with the anchor href="#e1" and the qualified text "Class - Order". The second is a single ModelSeparator. So the leading separator and the duplicate are both dropped. I also record the ExportProgress callbacks: setTotal is reported as a negative number, then the steps follow. The expected sequence is "[-4, 0, 1, 2, 3]", which pins one step per tree item.

For the matrix, I create a matrix diagram with Class rows and columns, restricted to Generalization. It holds two classes, a generalization from Item to Order, and a Dependency from Order to Item that must be ignored. The diagram's stored column widths are {50}.

The expected results from MatrixTableBuilder:
- The table gets caption "Hierarchy" and widths {50, 24}.
- The diagram's own widths become {50, 0}, which is worth pinning since the builder writes back.
- The table has three rows, with Item heading column 2.
- The diagonal cell (1,1) and the cell (2,2) are empty.
- The unnamed generalization puts MatrixModel.DEFAULT_MARK in both (1,2) and (2,1).

The smaller cases:
- Flow steps: ElementCollector.collect, called per top-level step with its successor, should yield first, nested, second in depth-first order. The nested step gets index "1.1." and level 1, and the second step gets "2.".
- Parent-shape condition: ShapeTypeCriterion set to "Frame" matches a Class shape inside a frame and not a loose one, and setFlag(false) inverts both answers.
- Appendix: AppendixSection writes nothing for a use case without references. The document should equal a fresh HtmlDocument. With one file reference (type 0) and one URL reference (type 1), only the file's path shows.
- Page box: BoxProperties setting a width percent unsets the pixel width to -1.

These tests lean on model classes and constructors whose exact behaviour I still need to confirm. Examples are new ModelRepository() standalone, the ComponentState subclassing, and the ReportContext constructor with a null IProject. I also need to check that nothing else relies on the removed ordering test.